Several names in the user agreement handler say something other than what the code does. The reply helper on the callback manager has a doubled "ResultResult" in its name. The method that switches the agreement protocol on or off is called getConfig, yet it returns nothing and only stores a flag. A plain Intent parameter is named like an Android PendingIntent, and the request header map is called "domain". These names mislead anyone reading or calling the code. Every one of them should say what it does, and behaviour must not change in any way.

Every reply this handler sends to a calling module goes through CallbackManager.callFuncResultResult. It passes the module name, the function name, a code from ComboConst.ModuleCallCode.UserAgreement and a message. The clientType 8 skip, empty params, the protocol being closed, "not updated", parse errors, the show notice, accept and refuse all use it. The helper just forwards to FrameworkHandler.moduleCall as "user_agreement" with a JSON result. The doubled suffix carries no meaning, so I rename it to callFuncResult in CallbackManager and at every call site in this file. Because CallbackManager is a shared object, any other caller in the project also needs a look and the same update, or the build breaks.

getConfig(isOpen) only assigns protocal = isOpen. Its one caller I know of is the module's "set"-style branch, which turns params into a Boolean with toBoolean. A getter name on a setter is the worst kind of mislabel. I rename it to setProtocolOpen. I considered keeping getConfig as a deprecated alias, but the caller lives in the module code I am already editing, so a second entry point would only keep the confusion alive. I also considered a Kotlin property, but that would change how callers look for no gain. The stored field keeps its existing spelling. Renaming it is a separate concern and it may be read elsewhere.

In showUserAgreement the first parameter is a nullable Intent. The method uses it if it is present and otherwise builds an Intent for UserAgreementActivity. Calling it pendingIntent suggests android.app.PendingIntent, which is a different type. The notification utilities in the same project use a real PendingIntent, which makes the mix-up easy. presetIntent says that a caller may hand in an intent that has already been built. Only named-argument callers would notice the rename, so I need to check whether anyone passes it by name.

The two request sites, getAgreementInfos and operateAgreement, hold UADomain.header in a local called domain and then add a Content-Type pair to it. That value is a header map, while the actual address comes from UADomain.base. "domain" invites the two to be confused. headers matches what the variable is.

None of this may alter behaviour. The codes, messages, the order in which callbacks are cleared before replying, the oversea and onLaunch conditions, and the request bodies and headers all stay exactly as they are. The same naming pass also reaches other files. The preload URL constants and the bundle id variable in WebConfig get names that match the query keys they fill, and the notice picture view gets imageUrl and clickUrl in place of url and uniwebview. The notification helper's id and icon parameters are renamed too. These are independent local renames, and I keep them mechanical.

The compiler is the main check, since an untouched reference to either old method name fails to build. Beyond that, a test should check that each branch of the handler still produces the same module call. The empty params case and the clientType 8 case should reply NOT_SHOW with their existing messages. A successful show should reply SHOW, and accept and refuse should reply AGREE and REFUSE. The module's protocol switch should still turn the flag on only when toBoolean gives true, which is the case for "true" in any letter case, and a null params should leave the flag untouched.